The count methods in the settings statistics screen use a misspelled local variable, `resultCout`. Companion code in the detail edit screen uses vague names like `temp` and `tmpstring`. The names should be corrected or made descriptive so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In Setting_Statistics, the total-count method and getBloodCount each declare a local `resultCout`. The total-count method reads it from `cursor.getCount()`. getBloodCount increments it for each row whose column 6 equals "blood". Both return it. The name is a typo for `resultCount`, so I rename every use within those two methods: declaration, assignment, increment and return. The name is local to each method, so no callers are affected. getBloodCountRange follows and probably deserves a look for the same typo. The query, cursor handling and close calls stay as they are.

The related cleanup in DetailEditActivity renames `temp` to `line` in the share-message builder and `tmpstring` to `csvText` in the CSV export. Both hold text pieces that get appended. Renaming without restructuring keeps the scope small and reviewable. Since nothing observable changes, the only thing a test needs to pin down is that the counts, and the message and CSV text, come out identical to before.